The adapter classes use parameter names that say nothing: context2, iArr, viewGroup, i, obj. So the pager adapter, wallpaper adapter, contact adapter and native-ad listeners are hard to read and easy to misuse. Each parameter should have a name that says what it holds and match the framework's usual wording. Behaviour must stay exactly the same.

Today ImagePagerAdapter's constructor takes context2 and iArr. destroyItem takes viewGroup, i and obj, instantiateItem takes viewGroup, and isViewFromObject compares view with obj. None of these names tell a reader what they hold. The comment in destroyItem even has to say "obj not being a RelativeLayout". I'll rename them to context, imageIds, container, position and object, which match the PagerAdapter signatures the methods override. Inside the constructor the new parameter names shadow the fields, so I keep the this. prefix on both assignments. Otherwise they would assign the parameters to themselves and leave the fields null. The comment that mentions obj gets updated to object.

The same cleanup belongs in the sibling adapters. That covers onBindViewHolder's position and onCreateViewHolder's parent and viewType in WallpaperAdapter, and getView's position, convertView, parent and itemView in ContactAdapter. In the ad listeners the unclear layout, layout1 and ad become placeholder, adContainer and nativeAd, and their doc comments are rewritten to match. Renaming public fields there means any callers that read them probably need updating too, so I'll search for uses. Nothing should change behaviourally. A quick check that pages still inflate, show the right image and get removed on destroy is enough. A test could confirm that the constructor stores the supplied context and imageIds rather than leaving the fields null.